When several CommonKindFragment instances are created, for example one per category tab, they all end up reading categories from whichever HealthFragment was passed most recently. Each fragment should keep and use the HealthFragment it was created with, so that tabs show their own categories.

Right now getInstance writes both commonKindFragment and healthFragment into static fields. Every call overwrites them, so any instance that later reads healthFragment sees the last HealthFragment handed to the factory, not its own. The "index" and "id" values already travel per instance through the arguments Bundle, so only the HealthFragment reference leaks across instances. The static fields also keep a Fragment alive after its screen is gone.

I'll make both fields instance fields. In getInstance I'll create a local CommonKindFragment and assign healthFragment1 to that new object's field. This is still legal from the static method, because it is the same class. A reference to a Fragment can't go into a Bundle, so passing it through arguments isn't an option. The reference is still lost if the system recreates the fragment, and that probably needs a look later. I'll rewrite the doc comment to match. A useful test creates two instances with different HealthFragments and checks that each one keeps its own.